Episode-source click handlers in the series details screen still refer to the episode adapter's ad-action helper under older, inconsistent names. The back-reference to the owning adapter is sometimes `outer` and sometimes `owner`, and the helper's class name is written in different ways. They should all resolve to the one consolidated helper, so the listeners build and behave the same.

In the kind 3 branch, this click listener casts its holder to `EpisodeAdapter.AdActionHelper` and reaches the context and settings manager through a field called `outer`. It then opens the first video link of the episode and hides the dialog. One sibling listener reaches the adapter through `SerieEpisodeAdapter.AdActionHelper` and `owner`. `SeasonEpisodeHolder` is now nested inside the helper and also exposes it as `adHelper`. The helper's back-reference is now `adapter`, so this listener has to read `adapter.context` and `adapter.settingsManager`. I'll fully qualify the type as `com.alnelix.ui.seriedetails.EpisodeAdapter.AdActionHelper`. A bare `EpisodeAdapter` might resolve to a different class in this file's imports, and I haven't checked whether one does, so the full name avoids the question.

Behaviour stays the same: it still uses video index 0, so an episode with no videos would still fail. Other files that reach through `outer`, `owner` or `parent` need the same update. A test should show that kind 3 opens the first video's link using the adapter's context and settings, and then hides the dialog.